The network entity classes, such as the movie preview record, mark their JSON keys with an annotation named a9.b_2. What that annotation is, or whether Gson honours it, is unclear. The JSON key mapping should rely on Gson's own standard annotation, so parsing is predictable and readers can follow it.

Every serialized field in NetworkPreVideo (id, name, overview, poster, rate, watched, popularity, type) carries @b_2 with the JSON key. It is unclear what b_2 is or whether Gson reads it. If Gson ignores it, keys like "release_date" or "order_no" would never map onto releaseDate or orderId. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not move. I won't rename fields to match the keys instead, because snake_case keys and renamed fields like accountId or orderId need the explicit name. The same swap has to go into every entity that imports a9.b_2: NetworkMovie, NetworkSerial, NetworkEpisode, NetworkHome, NetworkHomeItem and its nested classes, NetworkMovies, NetworkStream, NetworkSubtitle, NetworkGenres, NetworkContacts and NetworkUser. Other imports such as t7.l_2 stay untouched.

NetworkUser has two fields, accountId and deviceId, both keyed "id". Once Gson actually reads the annotation, that duplicate key probably needs a look. A test should parse sample JSON into NetworkPreVideo and NetworkMovie. It should check that each key lands in its field, and that watched stays null when the key is absent.